The data binding implementation for the hotel search screen (FragmentHotelSearchBindingImpl), like several other binding classes, overrides and calls base-class members through terse one-letter names: d(), e(), c(), h() and an overloaded a(). It also uses types like ViewDataBinding.b_2, androidx.databinding.e and androidx.lifecycle.o. Nobody can tell what these do without tracing them, and the overrides likely do not match the data binding library's real API. I want these classes to use the library's standard names so they read clearly and build against it, with no change to binding behaviour.

Right now this class builds its include table as a ViewDataBinding.b_2 of 16 slots and fills it through a(...). The public constructor maps the views with another a(...) call, and the private constructor tags the root with a third. It finishes with d(), which resets mDirtyFlags to 8L, passes the call on to messageLayout and baseSearch, and then calls h(). e() reports pending work from the local flags or from either include. The a(int, Object) override routes variable id 10 to setFragment. setFragment ORs in 4L, calls a(10) and then super.h(). The a(androidx.lifecycle.o) override passes the owner on to both includes. c() is the bind pass, and it ends with a(messageLayout) and a(baseSearch).

The real trouble is that a single name, a, means at least seven different things here: registering includes, mapping bindings, setting the root tag, setting a variable, notifying a property, setting a lifecycle owner and executing a child binding. The only way to tell them apart is the parameter list. Every @Override also has to match a superclass signature exactly. These classes probably need to build against the data binding library's real API, where the members are named IncludedLayouts, setIncludes, mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, setVariable, notifyPropertyChanged, setLifecycleOwner, executeBindings and executeBindingsOn, with DataBindingComponent and LifecycleOwner as the parameter types. Against that API, an @Override on d() or c() would not compile.

I am going to rename things in place and not add anything on top. I could write small forwarding methods that map the letter names onto the real ones, but then two vocabularies would exist for the same operations, and the overrides would still be declared under the wrong names. Renaming keeps the code the same shape it already has, so it stays easy to check.

Behaviour must not move at all. The slot count of 16 in the static block and in the public constructor stays, and so do include slots 7 and 8 and their layouts. The cast order of bindings[] into super, the 2 passed as the local field count, the 8L and 4L flag values, variable id 10, the listener indices and the order in which callbacks are created all stay as well. setFragment must keep calling super.requestRebind() specifically. invalidateAll must still replace the flags and not OR into them, and it must still pass the call on to both includes before requesting a rebind. The javadoc and inline comments that mention d() and c() have to be updated, or they will point to names that no longer exist.

The same rename is needed across the other binding classes: the flight search, domestic bus info and email loading bindings, along with further ones. Each uses the same b_2, e and a(...) forms in its static block and constructors. I still need to check the included bindings (message_layout, fragment_base_search and their peers) and the abstract base binding classes, so that invalidateAll, hasPendingBindings and setLifecycleOwner resolve on them as well. Until every file is converted, a partial sweep probably will not build.

A test should inflate the hotel search layout and confirm a few things: hasPendingBindings() is true straight after construction, setVariable(10, fragment) returns true, and another id returns false. It should also check that after executePendingBindings the search button and tab texts have click listeners, and that clicks reach the fragment through the index dispatch. setLifecycleOwner should reach both includes. Passing setVariable(10, ...) an object of the wrong type should still throw ClassCastException.